The robot screen's voice and employee-search callbacks carry names that no longer fit. The callback for the Aliyun branch is named after Aliyun, yet Microsoft goes through it too, and the two employee-search listeners do not follow the naming of the `EmployeeManager` calls they serve. The callbacks are being renamed, so the robot screen must use the renamed ones and still build. Voice recognition and local and remote employee search should behave exactly as before.

In `RobotFragment`, the voice SDK chosen by `AtworkConfig.VOICE_CONFIG.sdk` picks the recogniser. `ALIYUN` and `MICROSOFT` both call `startTalkingRecognizeAliyun` with an `AliyunVoiceCallBack(this)`. `XUNFEI` calls `startTalkingRecognizeXunfei` with a `XunfeiVoiceCallBack(this)`. Any other value does nothing. Inside `GlobalSearchRunnable`, remote search hands `searchEmployeesRemote` a `RemoteSearchEmployeeListener`, built from the local result list, the fragment, the pinyin flag and the runnable. Local search hands `searchEmployeesLocal` a `LocalSearchEmployeeListener`, built from the fragment and the runnable. These classes probably live in their own files, and they are being renamed to `RobotVoiceCallBackFirst`, `RobotVoiceCallBackSecond`, `SearchEmployeesRemoteListener` and `SearchEmployeeLocalListener`. The fragment has to follow those names or it stops compiling.

I only swap the names at these four places. The constructor arguments stay exactly as they are: `this` for the voice callbacks, `(localResultList, this@RobotFragment, pySearch, this)` for remote search, and `(this@RobotFragment, this@GlobalSearchRunnable)` for local search. I am not touching the `when` branches or the pinyin conversion either. I still need to check that the renamed classes keep those same constructor signatures, and that nothing else still refers to the old names. A test should confirm that picking Aliyun or Microsoft still starts the Aliyun recogniser, and that Xunfei still starts the Xunfei one. It should also confirm that a remote search still merges its results with the local list, including when pinyin search is on.